The invite-code dialog in SettingPresenter looks up its confirm text view and binds its dismiss and confirm click handlers using raw integer resource ids. Those numbers are unreadable and break whenever the resource table is regenerated. The dialog should refer to its views through symbolic resource references so the bindings stay correct and readable.

Right now the dialog gets its confirm TextView with dialog.getView(2131296875). It passes 2131296528 as the view id for the dismiss listener and 2131296875 again for the submit listener. Only the EditText already uses R.id.dialog_no_edit. Hard-coded ids like these hold only for one build of R. If a resource is added or reordered, getView can return null or the wrong view, and the listeners attach to nothing. The text_confirm and img_dismiss names are my mapping of what these numbers point to. The same kind of cleanup is going into the address and bank presenters, where 2131492954 becomes R.layout.dialog_quit.

I'll swap in R.id.text_confirm and R.id.img_dismiss. That leaves the logic alone: the versionCode branch still disables the input and submit view, and the confirm handler still calls submitInviteCode with the trimmed text. I still need to check that the dialog layout really declares text_confirm and img_dismiss and that they match the old numbers. A test should open the dialog and check two things: dismiss closes it, and confirm triggers submission with the entered code.